When a user opens one of their published services for editing and resubmits it without touching the pictures, the pictures already saved on that service should be submitted once, not doubled. Resubmitting an unchanged service should leave it with the same pictures it had. There is currently no test that pins this down. One is wanted, so that re-editing a service cannot quietly duplicate its images in the review submission.

The scenario I want to cover is a user with a business card and a shop who already has a service published with one product image. That service carries `serverProduceimages` holding a single entry at `service/flow1.jpg` with `urlType` 1. The user opens the list from `miv_my_service`, goes to the published tab and taps `tv_item_edit` on the row. `EditServiceActivity` loads and shows the old description. The user presses `btn_release` without changing anything. The worry is that the edit screen keeps a copy of the saved pictures and then merges them back into the upload payload, so the submitted picture list ends up longer than what was loaded. I still need to check how the edit screen actually builds that list, so for now this is only a suspicion.

I am writing this as a test in the existing `ServicesTest` rather than changing production code blind, so the behaviour gets fixed in place first. It seeds the service through `openMine` with the `add` helper. It waits for the success toast, "提交成功，我们将在1个工作日内完成审核". Then it reads the stored service back for user 13806000006 and asserts that `serverProduceimages` has exactly one entry. Asserting the size against the seeded count is the precise check. Matching the URL as well would add little, because the bug would show up as extra entries. If the test fails, the fix belongs in the edit activity's submit path.